The cloud address methods on CloudAddressManager have names that say nothing about what they do. isMuted actually loads the region DDNS and alarm servers, isDeviceSupported resolves a DDNS address, and isDeviceLocked resolves an IP-server address. Callers in device login, the DDNS login pass, the country picker, push and alarm setup are easy to misread. Rename them so the intent is clear, with no change in behaviour.

In LocalDeviceBusiness the login path calls isDeviceSupported for DDNS profiles and isDeviceLocked for IPSERVER profiles. If either returns false, it marks the profile logged out and returns false. The DDNS background pass returns early unless isMuted() is true. Read literally, that says a device is skipped when it is "unsupported" or "not locked", and a pass runs only when "muted". None of that is true. These calls resolve addresses and load the region servers. So I am renaming across the PlaybackSettings interface and CloudAddressManager, and at every call site. isDeviceSupported becomes resolveDdnsAddress, isDeviceLocked becomes resolveIpServerAddress, and isMuted becomes loadRegionServers. setCredentials, isDeviceOnline and isAutoPlay get names that match their work too.

The change is meant to be purely mechanical. The conditions, the early returns and the setLoggedIn(false) handling stay exactly as they are. Comments that mention the old names need updating, including the one on the DDNS pass and the javadoc. I still need to search the project for other callers, such as XmppPushManager, AlarmServerConfig and CountrySelectPopup. A test should show that DDNS and IPSERVER login still fail and leave the profile logged out when resolution fails. It should also show that the DDNS-only pass still exits early when the region servers cannot be loaded.